The in-room dining cart ignores the delivery charge. The cart summary after adding a dish and the amount on the submitted order show only the food price, even though the items carry a delivery charge. Guests see a lower total than they should, and orders go out under-priced. The cart totals and the order amount should include each line's delivery charge, and the tests should expect those amounts.

The delivery-charge method in CartManager already loops over the cart, sums each line's calcDeliverCharge() into kq and logs it, but then returns 0. Every total built on it therefore leaves delivery out. The fix is to return the rounded sum, using the same round helper as the other price methods. I am not changing the per-line calculation. Once this lands, the expectations in this test are wrong, so I am updating them to the real totals.

With one "Eggs your way" the summary goes from 14.00 to 17.00. After the second add the line has quantity 2 and the total goes from 28.00 to 31.00, not 34.00. The charge apparently belongs to the cart line rather than to each unit, and the test should keep that behaviour fixed. The checkout test's order amount moves from 28.0 to 31.0 in the same way. That confirms the charge reaches the order that is sent, not only the display. The "1 item" count and the quantity of 2 should stay as they are. The my-request flow's cart total shifts by the same 3, from "SGD 19" to "SGD 22", so its assertion needs the same adjustment.